The events dialog code in the com.dortavel.play package spells out every resource reference in full, as com.dortavel.play.R.layout, R.id, R.drawable and R.color, and calls android.view.LayoutInflater by its full name in both the dialog setup and the milestone row builder. This makes long, noisy lines that are hard to scan and review, and it differs from ordinary Kotlin style. I want the file cleaned up so these references read in their short form, with no change to what the dialog shows or how it behaves.

The object EventsDialog sits in package com.dortavel.play. Its show function inflates dialog_events through android.view.LayoutInflater.from(activity) and looks up evIcon, evName, evSub, evList, evPlay and evClose with com.dortavel.play.R.id. The milestone row builder inflates item_play_milestone the same way. It finds the connector, index, card, type icon, title, meta, reward, status and progress views, then picks drawables and colours through the same fully qualified R. Every one of these lookups repeats the package prefix.

The long form is only a style problem. The R class generated for com.dortavel.play lives in the same package as this file, so a bare R already resolves to it without an import. LayoutInflater is in android.view, and the file already imports android.view.View from there, so adding android.view.LayoutInflater to the imports fits the existing header. After that the short name works in both places.

I could add an import alias for R or leave the full qualifiers in the drawable when-blocks, where they repeat most. Neither helps: the same-package R needs nothing added, and doing only part of the job would leave two styles in one file. So I replace every com.dortavel.play.R with R and both full LayoutInflater calls with the imported name. I leave android.R.color.transparent and android.R.color.white as they are. Those belong to the platform R and must keep their android. prefix so they do not get confused with the app's R. The mixed expressions in the setTextColor calls, such as if (locked) R.color.muted else android.R.color.white, still need android.R on the white side.

The edge cases here are about name resolution, not runtime logic. If the file imported some other R, a bare R could bind to the wrong class. The import list is worth a quick check, and the only addition I plan is LayoutInflater. I also need to make sure no local name in the file shadows R. The when-branches for done, locked and the fallback current styling keep their order and targets, so the "Ready" behaviour for a null or unknown state does not change. So do the hybrid and completed subtitle logic, the icon loaded at 72dp, and dismissing the dialog before onPlay runs.

No other file needs to change. The layout and drawable names stay the same, and callers of show see the same signature. The short references point at the same resource ids, so compiled behaviour should be identical.

A compile is the main check, since a wrong R would fail there or point at a missing field. Beyond that, an existing UI or screenshot test of the events dialog should pass without changes. It should cover an empty milestone list showing the muted "Rewards available while you play." text, a mix of done, locked and current rows with their backgrounds and colours, and the play button hidden when allowPlay is false or every milestone is done. A snapshot comparison against the current rendering would confirm nothing changed visually.